When one run of a scheduler thread throws, for example because doWakeUp fails, the exception escapes the run loop and the thread dies. No later scheduled or manual wakeups get processed. A failed run should be logged and dropped, and the thread should keep serving the next wakeup.

Right now BaseSchedulerThread's loop builds the Syncinfo, calls doWakeUp, clears the parameter and stores the record through syncInfoManager.add, all with nothing catching runtime exceptions. If any of those steps throws, the exception leaves run() and the thread is gone. bWakeupOnce also gets reset only after that block, so a failure can skip the reset. I plan to wrap the whole body of the run in a catch for RuntimeException. It logs the error with the thread name and clears the parameter so a stale manual param does not carry over. I then reset bWakeupOnce right after the try, while still holding the semaphore, so the next wakeup cannot see a leftover flag. Catching Throwable would also swallow Errors, and I don't want that.

The failed run stores no Syncinfo, and that is acceptable. Reading the last sync time inside the sleep calculation can also throw, so it needs the same kind of catch there and should retry later rather than kill the thread. The test makes the first doWakeUp throw, then sends a second manual wakeup. It asserts that a run with param "second" gets stored with isManual 1, which shows the thread survived and that the flag and param were handled correctly.